The private helper methods in several activities have names that say nothing true about what they do. One named canSendToCar binds click listeners. dismissActiveDialogs reads intent extras, and refreshProfileState sets up the toolbar. The same misleading names are reused across activities, and often mean different things in each. Anyone reading or changing these screens is misled about what each call does and whether its order in onCreate matters. Each helper should have a name that plainly describes its actual job, used the same way in every activity. Behavior must not change.

In the recall detail activity, the onCreate path calls dismissActiveDialogs. That method actually pulls recallResponse from the intent and takes selectedVehicle from SDMAppDataUtil. After that it calls initViews. initViews calls refreshProfileState, which only sets the left icon, the title and the back listener. At the end it calls canSendToCar, which only wires the schedule-service click. The other activities reuse the same three names, plus callRoadsideAssistance, for unrelated jobs. In the history activity, callRoadsideAssistance reads extras and refreshProfileState builds the views. The names have no link to behavior, so reading across screens is actively confusing.

I'll adopt one fixed vocabulary everywhere. readIntentExtras is for pulling intent data and shared state. setupToolbar is for the icon, title and listener setup. initViews is for view lookup, and bindClickListeners is for attaching handlers. Several activities already have an initViews, so I keep that and rename the others around it. Where an activity used one of the old names as its view-building method, it becomes initViews. I'm choosing pure renames over merging or restructuring the methods. The existing comments record ordering constraints that must hold. recallResponse and selectedVehicle must be set before initViews. Listeners need the adapter or the looked-up layouts to exist first. Keeping every call in the same position preserves all of that.

Each renamed method is private, so only call sites within the same class need updating. Every occurrence still needs checking so no stale call to an old name survives. The old names may also exist on the base class or elsewhere, and that still needs a look. No new tests are strictly needed. A smoke test per screen should confirm that extras still populate before views bind, and that the toolbar back and row clicks still work.